Projectile kinds are compared against bare integers such as 5 all over the strike code, including the strafing impact-gain check in the sound code. The numbers say nothing about which kind is meant and are easy to get wrong. Each check should name its kind, with behaviour unchanged.

Right now impactGain returns 1.1 only when projectile.kind() == 5, the pattern is non-null and the pattern's kind is STRAFING. Otherwise it returns 1.0. Its javadoc and inline comment both say "kind 5", and a reader has to know separately that 5 means a kinetic bullet. The same literal comparisons turn up in the tracer spawning, damage, renderer and mission code. This check is one of many places where a wrong number would pass silently, so I'm moving all of them together onto named constants on SupportProjectile.

Here I compare against SupportProjectile.BULLET and reword the javadoc and comment to say BULLET. The constant has to keep the value 5, or strafing gain, tracers and bullet impacts would quietly change. A switch over kinds in the renderer needs the constants to be compile-time values, which also favours plain static final ints over an enum.

A test should check three things: a BULLET from a STRAFING pattern gets 1.1, a BULLET with a null pattern gets 1.0, and a non-bullet kind from a STRAFING pattern gets 1.0.